In today's menu list, lunch and dinner rows that have no image URL sometimes show another day's menu photo as they scroll back into view. Rows without an image should show no image at all, so users don't see a wrong dish pictured.

The adapter binds lunch and dinner rows by loading the image into holder.menuImg with Picasso, fit and centerCrop, but only when the item is non-null and getLunchImage() or getDinnerImage() is not the empty string. When that condition fails, nothing touches the ImageView. Because RecyclerView reuses view holders, a recycled holder keeps the bitmap from its last bind. A Picasso request still in flight for the old position can also finish later and write into the view. That is probably why rows without images show stale pictures.

The fix goes in an else branch in both bind paths. It calls Picasso's cancelRequest on holder.menuImg so no pending load lands late, then clears the drawable with setImageDrawable(null). I'm not adding a placeholder, because the rest of the code suggests none. The click listener setup stays as it is. A test should bind a holder with an image, rebind it to an item with an empty URL or a null item, and check that the drawable is null. It should do this for both lunch and dinner.